The application class exposes members under names that don't match what they hold. A "push helper" is really the API client, and the cached "token" and "name" are really the city and province. Screens like the nearby-shop search read these misleading names. They should use names that say what the values are, with no change in behaviour.

Right now `openCleanSetting` bails out to the retry empty state when `app.getSettings()` is null or `app.getAddress()` is empty. Otherwise it records the origin `LatLng` and sends request 50107 through `App.getPushHelper()`. In AppBase that "push helper" field is an `ApiClient`, and the cached token is filled from `settings.getCity()`. So the names hide the real meaning. `getAddress()` here is probably another misleading alias for the located city. I want callers to read `getApiClient()` and `getBaiduCity()` instead. I'm not adding parallel aliases, because those would keep the confusing names alive.

The guard logic itself stays the same. It still checks for null settings or an empty city, and still stops the animation and shows the empty state. `getApiClient()` is still null for flavours other than CDD or BCDD, exactly as before. Every other caller of the old accessors also needs updating: SelfCosmetology, Welcome, MyDan and any others in the project. A test should pin down two cases: an empty city sends no request and shows the empty state, and a set city sends request 50107.